The refine-search screen no longer builds against the reorganised shared modules. Several helpers it relies on have moved or been renamed: the stay and mixed-stay box checks, the date-to-date-time helper, the behaviour registration on the base activity, the search navigation event's parameters, the date-picker fragment factory and the date-change callback, which now delivers a non-null LocalDateTime. The screen should compile against the current APIs and keep working as it does today: the same fragment choice per box type, the same date-picker flow and the same back handling.

Today RefineSearchActivity is written against the older shared APIs. It registers TransparentScreen through initBehaviours before super.onCreate. It decides between the stay and non-stay refine fragments with the extension properties box.isStay and box.isMixedStay. It builds the date picker with UpsellDatePickerFragment.create, passing localDate?.atTimeOrDefault(). For the search navigation event it reads screenEvent.parameters. It implements onDateChanged(date: ZonedDateTime?) and forwards date?.toLocalDate() to the view model. Those signatures have changed in the modules around it, so the activity has to follow them. Its own behaviour should stay the same.

Most of the work is mechanical. The box checks in app.voucher2 are plain functions now, so the branch becomes isStay(box) || isMixed(box). The date helper I import is atTimeOrNoon from app.util. Its name suggests it fills in noon when it turns the LocalDate into a date-time. I still want to check that the old atTimeOrDefault used the same time of day, because the picker gets this value as its starting point. The base activity takes behaviours through addBehaviour. The navigation action exposes searchParameters. The picker factory that matches this call site's arguments is newInstanceForGlobal, which takes the optional date-time, the voucher id and the available date.

The callback change matters more than the renames. onDateChanged now receives a non-null LocalDateTime, so the null-safe call goes away and viewModel.setDate always gets a real date. Until now a null from the picker would have cleared the date. That path no longer exists from this callback, and I should check that nothing else relied on it to reset the date. The order stays the same: the picker is popped first, then the date is stored, as the comment there requires.

Both fragment lookups use findFragmentByTag, which returns a nullable Fragment, and then fill in a fresh instance when nothing is found. With the new factory signatures the compiler probably no longer narrows the local to non-null. I assert with !! at the isAdded checks instead of restructuring the lookups. Neither branch can leave the variable null, because each either finds a fragment or creates one. This keeps the find-or-create shape and the existing transaction code, with its animations and back-stack entries, exactly as it is.

In the back handling, viewModel.resetFilters is gone from the view model, and the call becomes openCalendarPanel. The comment above it says leaving while the picker is showing resets the filters before the pop. I need to check that openCalendarPanel actually does that reset. If it does something different, either the comment or the behaviour is wrong. The same migration is going on in other activities, such as the upsell details and DorleTec screens, with moved imports and accessor methods in place of properties. Files that use the date-picker listener or these box checks probably need the same changes.

Tests should pin down the following. A stay box and a mixed box get RefineSearchStayFragment, and any other box gets RefineSearchNonStayFragment. When no picker is found, the picker is created from the given date, voucher id and available date. The picker is not added twice while it is already attached. onDateChanged pops the back stack before the view model receives the date's LocalDate. The search navigation event launches SearchLauncher with the event's parameters and REFINE_SEARCH_CODE. A back press while the picker is present calls the view model before popping the back stack.